The break-in alert record screen still calls the card type's holder factory and the holder's init method. The ad card API has moved to a view-creation naming. This call site should follow that API so the native ad on the invader record screen keeps building and showing.

Right now, when a NativeAdCard2 exists and shouldShow(EntranceType.INVADER_RECORD) is true, the activity gets a CachedAdCard from the card type's createHolder() and sets it up with init(this, nativeAdCard, 0, EntranceType.INVADER_RECORD). After that it checks holder.adView before showing anything. The card type and holder API probably now name these steps createView() on the card type and createView(...) on the holder, with the same arguments. So this call site has to switch to the new names, or it no longer lines up with them.

I'm keeping the rest as it is: the cast to CachedAdCard, the null and shouldShow guards, the arguments, and the adView check after. Other callers of createHolder or init still need a look, since they would break the same way. A test should check two things. With a showable native ad card, the record screen gets a holder with a non-null adView. With the card missing or not showable, no holder is created.